The code has two separate date-time types with the same short name, DateTime: one in app.core and one in common. Each file uses whichever it happens to import, so the date values passed between readers, writers and formatters do not share one type. This is confusing and makes values hard to move between modules. All of this code should use a single calendar date-time type, and the XML output must stay exactly the same.

This writer imports app.core.DateTime and checks it in two places. When writing a comment it emits w:date only if comment.date is not equal to DateTime.MIN_VALUE. When writing a date content control (case 6) it emits w:fullDate, formatted through FormatUtils.formatDateTime, only if dateProperties.fullDate differs from that same sentinel. Another converter instead imports common.DateTime and casts field values to it before formatting. So the same idea has two homes. I'm moving everyone onto one type in app.core, CalendarSource, rather than keeping the common copy, because the core formatters and readers already live in that package.

In this file I only need to swap the import and refer to CalendarSource.areEqual and CalendarSource.MIN_VALUE. For that to hold, the new type must keep both members with unchanged meaning. MIN_VALUE is the "no date" sentinel, and if it drifts, every comment without a date would start writing a bogus w:date. The other places must move too: the cast in the value formatting in ConvertContext, and the local variable for decodeDosDateTime's result in StyleSheetReader. The model fields comment.date and fullDate probably need retyping as well. Tests should pin down three things: a comment without a date produces no w:date, a comment with a date keeps its attribute text, and an SDT date with an unset fullDate still omits w:fullDate.